The script command handlers use game-screen names that hide their real purpose. Command 45 appends to a per-map list of deleted objects, but the field is called savedStrings. The camera-follow target is called hoverTarget. Commands 77 and 78 call pause and resume even though they start and end a cutscene. Command 84 calls setTimer even though it shakes the camera. Rename these so the script dispatch shows what each command does, and keep behaviour the same.

In ScriptManager, the branch that appends a string and a ';' to the per-map entry indexed by map.id - 1 writes into game.savedStrings. The camera-follow command sets game.hoverTarget together with cameraLimit. Commands 77 and 78 call game.pause() and game.resume(), and command 84 passes two ints to game.setTimer(). On the GameScreen side these members are being renamed to deletedObjects, focusObject, cutscene, shakeStart and shakeDuration. DialogQueue now checks owner.cutscene, which confirms that the old "paused" flag was really the cutscene flag. I probably can't keep the old method names as aliases if GameScreen is renaming its pause/resume/setTimer methods, so ScriptManager has to call startCutscene, endCutscene and shakeCamera directly. I should check that these exist in GameScreen with the same signatures, so that command 84 still passes frames[0] and frames[1] as its two ints.

This is a pure rename, so the command semantics must not change. That covers the map.id - 1 indexing, the ';' separator, and resetCamera() running before the focus object is set. The tests read fields by name through the emulator, so they need the new names: focusObject in ScriptCommandsTest, and cutscene and barOffset in ScriptEndTest. Those tests should still pass, which shows that the cutscene flag toggles, input is blocked, and the camera follows the object as before.